The event-dispatch task classes give their IEventAdapter field and constructor parameter a name copied from the single callback each one invokes, such as sessionTimeout. This makes calls read as if a callback invoked itself, which misleads readers. The adapter should be named for what it is, consistently across all these tasks.

Right now ExtraSessionTimeoutTask holds its IEventAdapter in a field called sessionTimeout. The constructor takes a parameter of the same name, and run() calls this.sessionTimeout.sessionTimeout(session). That doubled name hides the fact that the object is the whole event adapter and not the timeout handler alone. The sibling tasks have the same problem: sessionIDLE, sessionClosed, sessionOpened, packetSent, packetReceived, clientAccepted and exceptionCaught each name their adapter after the method they call. I'll rename the field and parameter to eventAdapter in every one of these classes so they read the same way.

This is a rename of a private field and a constructor parameter only. The constructor signatures keep their types and order, so callers need no changes, and run() still calls sessionTimeout(session) on the same adapter. Nothing about behaviour changes. A test only needs to confirm that running the task still calls sessionTimeout on the given adapter with the given session.